Precision declares one skill id but ends up registered under another, so looking it up by its own declared id returns a different skill. The declared id should match the slot it actually occupies, so id-based lookups and stored data resolve to Precision.

Today Precision's SkillRegistry annotation says id 3. In mcMastery it is registered with overwrite set to false, after Agility. A comment there says that without overwrite, Precision's id 3 moves up to 4 behind Agility. StartTest already expects keys 1 through 5, with Precision as the fourth value, so the registry holds it at 4. SkillManager.getSkill with the annotation's id therefore returns whatever sits at 3, probably Agility. I could register with overwrite, but that would likely displace Agility. I could reorder the registrations, but that would change the order the test pins down. The honest fix is to declare id 4, so the annotation and the registry agree. After that, the comment in mcMastery is no longer true and should go.

The test should read Precision's annotation id and assert that getSkill returns exactly Precision.class, using assertSame. Anything that keys data on Precision's old id 3 probably needs a look. The related changes are separate. Precision's roll now passes only when level times step is strictly greater than the roll, which gives the 20% chance at level 10 with step 2. getRankInt reads the config with getInt instead of getDouble.